The compiled update lambdas that change a user's preference flags (accepted terms, language set, notification permission permanently denied) have no simple entry point on UserPreferences. They need one callable operation per flag update, plus builder access to copy-on-write and to the message being built.

UserPreferences already has static setters such as setHasAcceptedTerms, setHasSetLanguage and setNotificationDeniedPermanently. The last one sets notificationDeniedPermanently_ to true directly on the instance it is given. The update lambdas, numbered 9, 10 and 11 in StateTransformFactory, each perform exactly one of these flag updates. I am adding three thin static methods in that same order that simply delegate, so every lambda has a matching target. I am not giving them their own field writes, so the setter stays the one place that knows the field.

Because the setters mutate the instance in place, the lambdas must call copyOnWrite first. On the builder I am exposing that as ensureMutable, and the builder's instance as getMessage. How StateTransformFactory wires these together still needs a look. A test should build, apply each update through the builder after ensureMutable, and check that only the intended flag flips. It should also check that a message built earlier is left unchanged.